When the device-add screen loads its web page, the language parameter and the active-mode prefix get added to webUrl even when webUrl already begins with that prefix. The URL then carries a doubled prefix and a repeated lan parameter. The URL should be built once and kept as it is after that.

Right now webUrl is always rewritten. The code adds "lan=$language", using "&" if the URL already contains both "?" and "=", and "?" if not. It then puts activeMode in front. Nothing checks whether webUrl was built this way already. If this block runs a second time, for example because the page is reloaded with the same webUrl, the prefix is stacked again and another lan query is added. The presenter reuses its existing webJsBridge, so a reload like this is probably expected.

I'll wrap the rewrite in a check that skips it when webUrl already starts with activeMode. That is the smallest guard and it uses the exact marker the rewrite adds. Checking for "lan=" instead would misfire if a caller passes a URL that already has its own lan parameter. One edge case is a raw webUrl that already begins with activeMode: it will now be left alone, which seems right. A test should show that building twice gives the same URL as building once, for both the empty URL and the "page?x=1" case.